Some field names in the friends-and-comments screen mislead. The HTTP helper is called a "blog adapter" though it is a JSON requester. The grid that shows a blog's commenters is called the "chosen friends" grid. Rename them to match their real roles, with no change in behaviour.

Today `CommentsLoadTask` fetches the commenters of `andFriends.blogId` through `andFriends.blogAdapter`, which is really a `JsonRequester`, not a list adapter. It then puts the parsed `AndFriends.comments` into `chosenFriendsGrid`. Both names suggest the wrong thing. Next to the real adapters, `friendAdapter` and `commentAdapter`, "blogAdapter" reads like another grid adapter. "chosenFriendsGrid" hides that this grid holds commenters, and its item listener is already a `CommenterItemClickListener`. I'll rename the fields to `requester` and `commentersGrid`. `requester` matches the field `UploadPhoto` already uses. While I'm at it, `CreateAlbumTask.tempJSONObject` becomes `response`.

This is a pure rename. The layout id `R.id.yichanyu_friends`, the URLs, the parameters and the method each task calls stay as they are. Every access to these package-visible fields has to change together. That covers `LoadFriendsTask`, `onCreate` and this task, and other listeners or tasks in the package probably read them too, so those still need a look. No new test logic is needed. The build should succeed, and the commenters grid should still fill and respond to clicks as before.